The dashboard row delegates pair a session item with a SessionAction using an opaque tuple type, s_2, whose name says nothing about what it is. This code, and other code in the project, should use the standard Kotlin pair type so it is readable and consistent.

Today RecentlyReceivedReviewDelegate emits on adapter.filterStateFlow by building an s_2 from the clicked item and a SessionAction, either OPEN on a tap or EDIT_SCHEDULE after handleScheduleAction runs. The name s_2 is unclear, but it is used exactly like a two-element pair. The related code already expects kotlin Pair: the clickChannel parameter of handleScheduleAction is typed as a g_2 of Pair of DashboardRowItem and SessionAction. So the fix here is to import kotlin.Pair, drop the m80.s_2 import, and build Pair(obj, SessionAction.OPEN) and Pair(obj, SessionAction.EDIT_SCHEDULE).

I am not adding a custom wrapper, because the standard type already fits and matches the other uses. The same swap has to happen in UpcomingReceivedReviewDelegate, SwitchFilterDelegate, ReviewerBubbleAdapter, LabelImageAdapter and the repository. I still need to check that the declared type of filterStateFlow takes Pair, or the calls won't compile. A test should pin down that a tap emits the item with OPEN and a schedule action emits it with EDIT_SCHEDULE.